Tapping a venue's location in the venues list should open its position in a maps app. It fails today because the venue's coordinates are strings while the geo link is built for numbers. The link must stay a valid "lat,long" pair whatever the app language.

The click handler in VenuesAdapter builds the geo URI with String.format(Locale.ENGLISH, "geo:%f,%f", ...) and passes venue.locationLatitude and venue.locationLongitude as they are. These fields are strings, probably because the backend JSON sends them that way. %f does not accept a String, so the format call throws and the map intent never starts. I could switch to %s and pass the strings through, but then the output would depend on whatever the backend sends. I prefer to parse each value with Double.parseDouble and keep %f. That keeps the fixed six-decimal form and the Locale.ENGLISH guard, which matters because the app can set a default locale, such as Arabic, whose decimal separator is not '.'.

One edge case: a null or non-numeric coordinate still throws when parsing. Whether venues can arrive without coordinates needs a look. A test should check that "1.5" and "2.25" give "geo:1.500000,2.250000" even when the default locale uses a comma decimal.